The IP/phone lookup screen reads the logged-in user and the signing value through application accessors with unclear one-letter names. It also builds its input with a query holder that other screens no longer use. Other screens now use one consistent, readable set of application accessors. This screen should match them so its requests stay correct and the code is easier to follow. Lookup behaviour must not change.

Right now the click handler builds an IpReadQuery from the query type and a validity flag, then checks its `valid` field. For type 8559 it sends "/api/sys_phone?" with the username and phone text. For type 9567 it sends "/api/sys_ip?" with the username and IP text. Both signed maps come from `ApiUtil.signRequestParams`, with `mApplication.l()` as the username and `mApplication.b()` as the third argument. Those names say nothing, and the sibling activities are moving to `getUsername()` and `getTimeOffset()` for the same two values. If this screen stays on the old accessors, there are probably two ways of reading the same state.

So I switch to `getUsername()` and `getTimeOffset()` and build the input with NumHolder, branching on its `correct` field. I keep the type codes, the endpoints, the parameter keys and the local handling of 9807 as they are. I still need to check that NumHolder exposes `type` and `correct` with the same meaning the old holder had for `valid`. I also need to confirm that nothing else still calls `l()` or `b()`. A test should pin three things: an invalid entry sends no request, a phone lookup sends the username and phone, and an IP lookup sends the username and IP. Both lookups should be signed with the current time offset.